The push messaging service does not build on its own. It names the app's main activity class directly, and that class does not compile yet. It also sends its local broadcast by reaching into the broadcaster's private state: its receiver map, its action table, its pending list and its handler. I want the service to compile without depending on the main activity class. It should send its broadcast only through the broadcaster's ordinary public call. Every notification tap must still open the main activity with the same flags and extras, and registered receivers must still get the broadcast.

Right now the service delivers its local broadcast by repeating the broadcaster's dispatch logic inline. It casts `broadcaster.receivers` to a HashMap and locks on it. It resolves the intent's type through `broadcaster.context`, then looks up `broadcaster.actions` by the intent's action. It walks the entries as `ReceiverRecord`s, calling `filter.match` on each and using the `broadcasting` flag to skip a record that is already added. After clearing those flags, it appends a `BroadcastRecord(intent, matched, 4)` to `pendingBroadcasts` and sends message 1 to the `BroadcastHandler` if none is queued. The service therefore depends on five internal fields, three internal types and several unchecked casts. Any change inside the broadcaster breaks it, or worse, leaves it compiling while it quietly does the wrong thing.

All of this is what a send call does already, so I am replacing the block with `broadcaster.sendBroadcast(intent)`. I still need to confirm that `LocalBroadcaster` exposes `sendBroadcast` publicly and that it does the same matching and queuing. The observable behaviour I need to keep is narrow. Receivers whose filters match get the intent, carrying its "message" extra, on the handler's thread. An intent that matches nothing is dropped silently, which is what the inline version does too. The call's return value is not needed here. With the block gone, the imports of `IntentFilter`, `BroadcastHandler`, `BroadcastRecord` and `ReceiverRecord` become unused and should go.

The second problem is `MainActivity::class.java`. It appears in four places: the channel notification, the series update, the content notification, and the fallback when a message has no URL. That class reference is a compile-time link to a class that does not compile yet, and it is the only reason the service cannot build on its own. I am switching those four sites to `Intent().setClassName(this, ...)` with the fully qualified name "flix.gratis.MainActivity". I will keep that name in one private constant in the companion object, next to a comment explaining why the activity is referenced by name. The context overload takes the package from the service's own context. The resources live under `flix.gratis.tv`, so the package probably differs from the activity's Java package. That is fine, because the class name is fully qualified. I considered loading the class by reflection, but that still fails at run time if the class is missing, and it adds nothing a component name does not already give.

The trade-off is that a typo or a later rename of the activity will no longer fail the build. It will show up when the user taps a notification, or when the PendingIntent is resolved. Once the activity compiles, these sites should go back to the class reference; the comment says so. The flags must stay exactly as they are. All four sites set NEW_TASK and CLEAR_TOP. The fallback also sets SINGLE_TOP, and the extras such as "open_channel" and "open_series" are unchanged.

Nothing else in this file should move. The notification helpers it uses, `NotificationBuilder`, `ExpandedTextStyle`, `ChannelFactory`, `ChannelHelper` and `LogFormatter`, now sit on public androidx and framework calls. The service keeps calling them the same way.

A test should register a receiver through `LocalBroadcaster` for the service's action and check that it receives the intent with the "message" extra. It should also check that nothing throws when no receiver is registered. For each of the four notification paths, the test should inspect the built intent. The component class name should be "flix.gratis.MainActivity", the package should be the app's own, and the flag sets and extras should match what each path sets today.